The stock chart fragment is hard to read because many of its locals carry single-letter or misleading names. In the volume readout and the volume bar builder, the traded volume (read from "sum" or "volume") is held in a variable called `amount`, which is easy to confuse with the real "amount" field used for price lines. The chart-data builders name their results `p`, `b`, `cd` or `bds`. There is also a boolean field that nothing seems to use. Please make the names say what they hold and drop dead state, with no change in behaviour.

The chart code builds its data through library classes whose names are unclear (`d.p`, `d.a_2`, `d.b_2`, `d.j`) and whose setters are single letters like `a`, `c` and `d`. That is hard enough to follow without the locals being just as terse. Today `buildPriceLines`, `buildMaLines` and `buildIndicatorLines` each build a line-data object called `p`, add datasets to it and return it. `buildMacdBars` builds a bar-data object called `b` and wraps a dataset called `bds`. The volume builder also has a `bds`, and the candle builder has a `cd` next to its `candleData` container. A reader has to trace each one back to its constructor to learn what it is.

The more misleading case is volume. In the sub-chart readout, the K-line branch parses the "sum" key and the time branch parses the "volume" key, and both store the result in `amount`. The volume bar builder does the same in both its branches. Yet `buildPriceLines` really does read the "amount" key into a local `amount` for the average-price line. So one name means two different quantities in one file, and the comment above the readout already calls the value volume. I'll rename the volume-holding locals to `volume`, and leave the genuine `amount` in `buildPriceLines` alone.

I am renaming locals only, not wrapping the library types in helpers or giving their setters readable aliases. Any bigger refactor would touch every chart call and risk changing the styling. A rename keeps every call, argument and ordering the same, so the output stays identical. My names are `lineData` for line-data containers, `macdData` for the MACD bar container, `barDataSet` for bar datasets and `candleDataSet` for the candle dataset. Each is distinct from the containers it sits beside, `candleData` and `volumeData`.

The field `unusedFlag` sits among the MA toggles. I need to confirm that nothing in the project reads or writes it before I delete it. It is probably dead, given its name. I also have to check that none of the new local names shadow a field in this class. I'm not sure whether a field called `volume` or `lineData` exists, and shadowing would compile fine while quietly changing which value a later line refers to. In the time-mode volume loop, `volume` is declared before the loop and set in both the `i==0` branch and the else branch before `entries.add`, so definite assignment still holds after the rename. The string keys "sum" and "volume" are literals and must stay as they are. Only the variable names change.

The same kind of cleanup is happening in nearby classes: a misspelled `descriptiong`, `loaded2`, a negatively named `notEnabled`, a dialog parameter called `i`, unused `MarketApp` locals, and a magic `1` replaced with `DividerItemDecoration.VERTICAL`. This fragment is my part of that effort. Nothing outside this file depends on private locals, so no callers need to change.

Since behaviour should not move, a test should pin down the visible results. The readout for a row with 25,000,000 volume should still show "25.0万" in both K-line and time modes. The price lines should still produce an axis symmetric around the previous close, for example "5.00%" and "-5.00%" with a previous close of 10 and distances of 0.5 and 0.2. The volume, MACD and candle builders should still return the same number of datasets with the same colours and axis sides. A clean compile together with those checks should be enough.